The playback test checks that a video opens with its HLS source, its player token and the viewer's resume point. It says nothing about preview thumbnails. A DASH video's source names a VMAP, and the player should read its seek-bar thumbnails from that VMAP through the services container. Nothing checks that this path still delivers. I want the playback test to also cover this: a DASH video whose source carries a VMAP address should end up with the thumbnails that VMAP describes on the player's view model, so a break in that wiring shows up here.

Today the test starts a local server for the playback service and builds the player model from it. It checks the video JSON's token, the previously-watched flag and the 1_200_000 ms start time. Its Koin module registers the PlaybackApi client, the VideoSource repository, bookmarks, the watch list and the entitlement holder, but no DetailSource. The player's thumbnail loading probably resolves a use case that depends on a DetailSource from the services container. The way SwitcherUseCase is registered is moving from forwarding to the ServiceLocator to being built over that container's DetailSource. So the test has to supply one, or the thumbnail path cannot resolve at all.

I'll give the test a small fake DetailSource rather than serving a real VMAP from the local server. The thing under test is the wiring: does the VMAP address reach the source, and does the result reach the view model? VMAP parsing is not the point. The fake's loadDetail wraps the content id in a SingleFlatMap. For the exact VMAP address it answers a one-entry map, 0L to a jpg address. For anything else it answers a NoSuchElementException. That means a wrong or missing address fails loudly instead of quietly giving an empty map. I'll register it with single<DetailSource> next to the other bindings, so it is what the container hands out.

For the video, I'll create a DASH Video with Video.createVideo, pointing at a manifest.mpd under the local server. Then I'll take the single source from its DASH source collection and put the VMAP address in that source's properties under "vmap". Only the DASH collection matters here. If there were more than one source, single() would throw, which keeps the setup honest. I'll get the VideoPlayerViewModel from ViewModelProvider on the same player the earlier checks used. That way the view model comes from the player's own container rather than being built by hand.

The assertion calls loadThumbnails on the DASH video and compares viewModel.thumbnails.value with the expected map. The fake answers with Single.just, so the value is probably there right away. If loadThumbnails moves the work onto another scheduler, I'll need to wait or tick the looper before asserting; that needs a look when it runs.

The new check goes at the end of the existing test. It reuses the started player and leaves the earlier assertions untouched. I'll add one sentence to the class comment saying that DASH thumbnails come from the VMAP through the services container. The new imports are Video and DetailSource. The test should pin three things: the VMAP address is taken from the DASH source's properties, it goes through the container's DetailSource, and the returned map lands unchanged in the view model's thumbnails.